Every binding class with included layouts flushes each child binding by calling straight into it at the end of its pass. That leaves no single place to control how children are flushed. Parents should flush children through one shared path, with no change to when or in what order that happens.

Right now each parent's executeBindings ends by calling executePendingBindings directly on every included binding. That covers toolbars, loading screens, do-not-use cards and review sections, here in GuidedChecklistBinding2 and in many other binding classes. These calls come after the parent's own view updates and after child view models are set, so the new values land in the same pass. All of them, including the toolbar calls, run on every pass whether or not any local dirty flag is set. With the call copied into every class, any change to how a child is flushed means editing dozens of files.

I'll route each child flush through one helper on the shared base class. I need to check that every base used here, such as GuidedChecklistBinding and DataBindingBase, probably inherits from a common root that can hold it. I won't override executePendingBindings on the children, because that would also change behaviour for outside callers and not just parent-driven flushes. Each call site keeps its position, its order and its unconditional nature. A test should pin two things. A value set on a parent's view model must show in the included child's views after one pass. Children must still run in the same sequence, after the parent's own views.